In WirelessActivationContent.invoke, a local copy of Unit.INSTANCE is taken before the switch on mode and is only used as the return value at the end of each branch. This hoisted alias makes the method harder to read. Each branch should return Unit.INSTANCE directly, with behavior unchanged.

Right now invoke reads this.mode into a local, then stores Unit.INSTANCE in a local named unit before the switch. Case 0 and the default branch each end by calling composer.skipToGroupEnd() or doing their work, and then return unit. The local is never reassigned or passed anywhere. It only serves those two returns, so it adds indirection without any benefit.

I'll remove the unit local and have both return statements return Unit.INSTANCE. I'm not folding the returns into a single exit after the switch, because both branches already return on their own and restructuring the control flow would widen the change for no gain. Unit.INSTANCE is a singleton, so the returned value is identical either way and the Compose call path is untouched. No other parts of the file should need edits. An existing test that invokes both mode 0 and another mode and checks that the result is Unit.INSTANCE would be enough to pin this down.